The public common-SDK facade, object XDGCommon, no longer builds against the shared core. Every call it forwards (init, web pages, language, store review, role and event tracking) reaches the core singleton through a getInstance() call, which probably no longer resolves now that the core is being moved to Kotlin-style accessors. I want the facade to compile against the current core again. Nothing that game integrators see should change: the same methods with the same signatures, the same Java interop, and the same handling of null arguments. Until this is fixed, the module that apps call first does not build.

XDGCommon is a thin Kotlin object. Each @JvmStatic method forwards straight to the singleton returned by XDCommonCore.getInstance(). A few methods first normalise their arguments. openWebPage and preloadWebPage turn a null url into an empty string. trackRole replaces a null RoleInfo with RoleInfo.newBuilder().build(). trackEvent replaces a null map with emptyMap(). Related code elsewhere is moving to property-style access: XDGBHelper.instance, ServerTimeManager.instance and GsonUtils.gson. So the core most likely now exposes its singleton as a Kotlin property named instance. From Kotlin, a Java-style getInstance() call does not resolve against a Kotlin property getter, so each forwarding call in this file fails to compile.

The fix is to read the singleton through the property, XDCommonCore.instance, at every call site: initSDK, isInitialized, openWebPage, preloadWebPage, setAFCustomerId, setLanguage, storeReview, trackRole and trackEvent. I do not want to add a Java-style getInstance() back to the core just to keep this file unchanged. That would work against the direction the rest of the codebase is taking, and it would leave two ways to reach the same object. I also want the facade's own surface to stay exactly as it is. The @JvmStatic and @JvmOverloads annotations, the default null for trackEvent's map, and the argument types all stay, so Java callers still see the same static methods.

The null handling has to survive untouched, because the comments say the core always receives a non-null value. The empty url is left for the core to deal with. A null role still results in a call rather than a skip. The event tracker now accepts Map<String, Any?>. The emptyMap() fallback still fits that type, but I should check that the core's trackEvent signature matches whatever map type it now passes down. Other callers of XDCommonCore.getInstance() across the project probably need the same treatment, and I still need to search for them. CommonImpl's bridge code, for example, has a similar migration underway.

A test should check that each facade method reaches the core singleton with the expected arguments. In particular, it should cover an empty string for a null url in both web-page methods, a default-built RoleInfo for a null role, and an empty map when trackEvent is called with only an event name, from both Kotlin and Java. A Java-side compile check of the static entry points would confirm the public API is unchanged.